The bookmark list adapter is full of explicit casts on view holders and found items, even though it is already declared for one concrete holder type. The casts hide what type each value really is, produce redundant-cast warnings, and could fail at runtime if the types ever drift apart. The code should state those types once and let the compiler check them, with no change to how bookmarks behave.

The adapter extends RVAdapter<BookmarkViewHolder>, but it still casts the bound holder to BookmarkViewHolder before adding it to mBookMarkViewHolder. It casts item.getViewHolder() the same way before passing its itemView to setRemoveAnimation. It also casts the first element of a Collection<Item> to Item, and that cast already does nothing. The first two casts are probably needed only because the bind method's parameter and the return type of Item.getViewHolder are declared more loosely elsewhere. So the real work is probably in those other places: the bind override should take the adapter's generic holder type, and Item should keep and return a BookmarkViewHolder. I would rather tighten those declarations than keep casting here, because then the compiler catches any mismatch instead of a ClassCastException at runtime.

Behaviour should stay the same. Holders are still appended on every bind, duplicates included, for clean() to walk. The in-memory remove still happens before the database delete. I still need to check every caller of getViewHolder and every subclass of RVAdapter for the tighter signatures. A test should bind a few items, delete one, and confirm that its touch listener is cleared, that the removal animation runs on its itemView, and that clean() still works.